When the provider refuses a refresh (for example after the customer rotates the client secret), the failure is logged and a null token list comes back. Callers such as the session monitor cannot tell this from a missing user and may mark active accounts as gone. The refusal should reach callers as a provider error they can record.

Right now refreshAccessToken in OAuthAccessAPI wraps the refresh_token grant in a try/catch, logs SEVERE with the oauthTokenId and returns null. OktaHandler and AzureADAccessProvider both delegate to it, so any rejection, whether an invalid client or an expired secret, ends up as null. Upstream, getIdpUser treats a null access token as "no user", so the monitor can deactivate people. I'll drop the catch so that refreshAccessToken and generateAccessTokenFromRefreshToken declare OauthException, in the interface, the base class and both providers. oauthTokenId was only used in the log message, so it leaves the helper's signature. The public signature keeps it. getIdpUser should throw OauthException("unavailable") when there is no token instead of returning null, and its javadoc should narrow null to "no such user". Other callers of generateAccessTokenFromRefreshToken probably need a look, since they now have to handle the checked exception.

The test should rotate the Entra secret and expire the stored access token. It then waits until DMDomainSyncDetails.REMARKS points at the oauth list page. After further monitor runs, the user's account status should still be 0 and /webclient should still return 200.